Three small table bugs need fixing. First, on a paginated, checkbox-enabled table that keeps its selection across pages, the selection counter should show every checked row, including rows checked on other pages, and the posted selection should include them all. Second, an empty detail table renders the literal text "&nbsp;" instead of a blank. Third, in an addon list, choosing Edit on a row with an empty cell should load an empty value rather than fail. All three show wrong or broken UI to users.

An empty DetailTableG fills its cells with emptystr, which is currently the string "&nbsp;". On output that string is probably escaped like any other cell text, so the page shows the six characters instead of a blank. I could stop escaping that one value, but that would mean a special path in the renderer. It is simpler to make emptystr the actual non-breaking space character, \u00a0, which gives the same blank whether or not it is escaped. For the test, I nest an empty DetailTableG inside the existing "sub" table and assert that the rendered text no longer contains "&nbsp;".

The counter case is a ColumnTableG with pagination, three rows per page, seven rows, preserved selection and a selection counter. Today the counter probably counts only the checked boxes on the visible page, so rows kept from earlier pages are lost from the count. Where the count is computed still needs a look. The test checks r0 and r1, moves to page 2 and expects "2", checks kept.rs.3 and expects "3", then moves to page 3 and expects "posted [r0, r1, r3]". Printing the selection through a TreeSet keeps that assertion independent of order.

In AddonListG, the generated edit script reads cell.childNodes[0].data. A cell holding an empty value has no text node, so the script fails on that row. I guard it so a missing node yields an empty string. The AddonList test should pin this down: after removing "a" and posting, editing the "c" row with its empty size cell must set the size field to "" and leave the update button enabled.